The base URL that web pages open with (credit rules, credit record, user agreement, top-up agreement, news items) is worked out separately in every activity. The API client also resolves it on its own. All of these should resolve the base URL the same single way, so that pointing the app at another server, as the tests do, changes everything together.

Today CreditActivity, RegisterActivity, TopUpActivity, MessageActivity and UserGuideActivity each build web URLs by reading the "sharebike.baseUrl" system property, with Api.BASE_URL as the default. HttpUtils.getDefault does the same lookup for Retrofit and rebuilds the service when the value changes. That one expression is copied in many places. If the property name or the fallback ever changes in one spot and not the others, the web pages and the API calls quietly drift onto different hosts. The Robolectric tests switch the property to point at a local server, so every caller needs to read it the same way.

HttpUtils already owns this lookup, so I'll give it a public static getBaseUrl holding the property read and the default. Both getDefault and the activities will call it. The value is still read on each call rather than cached, because tests change it between runs. In MessageActivity and UserGuideActivity the Api import is then no longer used and can go. A test should check that web URLs and API calls use the same overridden base.